The dispatch-goods screen in the life-services module talks to ARouter and RxJava through calls with cryptic one- and two-letter names, such as a_2.b().a(this), compositeSubscription.a(...) and .a(...) on observables. Nobody can tell from reading them what the code does, and they do not line up with the real library APIs used elsewhere in the project. I want this screen to call the libraries through their real, readable APIs, so that route injection, scheduling and subscription management are clear to anyone maintaining it. Its behaviour should stay exactly as it is today.

This activity currently injects its @Autowired fields through an import named a_2 from a package com.alibaba.android.arouter.c, calling a_2.b().a(this). Both network paths go through compositeSubscription.a(...). In loadOrderDetail, the GetOrderDetail call keyed by XiukeId uses it, and so does the shippingOrder call that sends userId. On each observable, two chained .a(...) calls apply SchedulersTransformer.applySchedulers() and then attach the subscriber. These short names give no meaning, and the same single letter stands for four different operations. That makes the code hard to read and easy to break.

The fix is to map each call to the library's public name. That means ARouter.getInstance().inject(this) with the launcher.ARouter import, compositeSubscription.add, and .compose(...) then .subscribe(...) on the observable. I take these mappings from how the same chains look in the neighbouring life-service screens being cleaned up together, such as the full-delete activity and the seckill list fragment. That keeps the module consistent. I won't restructure anything, rename the subscribers, or change arguments. The XiukeId versus userId difference between the two requests stays as it is, as does the needProgress flag on DispatchDetailSubscriber.

The key risk is a wrong mapping: putting subscribe where compose belongs would fail to type-check, or worse, reorder the scheduling. The order must stay transform first, subscribe second. The fastest check is a clean compile of this file against the real library signatures. Beyond that, a manual or instrumented test should confirm three things: the @Autowired order number is populated after initData, the detail loads with a progress indicator, and a shipping submission reaches DispatchSuccessSubscriber. The other files in the module still need the same treatment, and that is in progress.